Every IPC call made through IpcProvider obtains a ContentProviderClient and never releases it. Repeated invocations therefore leak client references to the target provider. The client should be released after each call, whether the insert succeeds, returns null, or throws.

The invoke path builds a ContentValues with the ipc_id and other fields. Inside a try block it obtains a ContentProviderClient from getContentProviderClient() and calls insert on sContentUri if the client is non-null, and after the try it turns the returned Uri into the result. The client is declared inside the try block and is never released. Each invocation therefore holds onto a client reference, and the provider connection can stay pinned. The catch blocks, including the SecurityException one, only log and do nothing about the client either.

I'll move the cpClient declaration above the try, initialised to null, and add a finally that calls release() when it is non-null. A finally covers the normal path and every caught exception path in one place, so I don't have to duplicate the release in each catch. If getContentProviderClient() itself throws or returns null, the null check skips the release. The retUri handling after the try stays as it is. A test should check that release is called exactly once per invocation, both on a successful insert and when insert throws. That needs a mocked or spied client.